The "my apps" home page view is called AppGridView2. The name says nothing about what the view is. It reads like a leftover second draft of AppGridView, and the two sit side by side in the same view package. Anyone working on the home activity, or on the helper classes that hang off this view, has to work out which grid is which. The view's doc comment and the home activity's field comment both call it the page of apps the user has added. The class should have a name that says so. Behaviour, the public constructor and the existing tests must stay exactly as they are.

NewHomeActivity holds the "我的应用" page in a field typed AppGridView2. It builds one in its setup code and adds it straight to pageContainer as the first page. The activity also uses the type as a marker. clearPages keeps any child that is an AppGridView2, SettingsView, HomeTabsView, NoticeListView or OpeningListView and removes the rest. showMyApps scans for an existing AppGridView2, creates and adds one if none is found, and then sets every child that is not that type to GONE. So the class name does more than label the field: the instanceof checks decide which pages survive and which are shown.

The trouble is only the name. AppGridView2 sits next to AppGridView in the same package, and the only hint of what it does is its class comment, "我加的APP图标 界面". I want the type to carry that meaning, so I'm renaming it to MyAppsGridView. That matches the "我的应用" comment on the field. I'm keeping the field name appHomeView so the change stays a pure type rename inside this activity.

I could leave the class alone and just add comments at the points of use. But the instanceof checks would still read as "keep version 2 of the grid", so that doesn't fix much. I could also fold it into AppGridView, but that mixes two views that evidently do different jobs and would turn a rename into a behaviour change. A plain rename of the class, its constructor and every reference is the smallest step that actually clears up the confusion.

A number of other places have to move together. The class file itself changes its declaration and constructor. The package-private helpers AppGridHandler, AppRefreshTask, AppItemClickListener and AppItemLongClickListener each keep a final parent of this type and take one in their constructors. DeleteAppListener reads listener.parent into a local of this type. HomeShellTest imports the class and reflects on its private static parseTgtCookie. In this activity, the import is replaced, and the new import goes in alphabetical order after HomeTabsView. I'll also still need to search the project for anything that refers to the name as a string: layout XML, proguard rules or reflective lookups. Those would not break the compile but would fail at runtime.

The main thing to watch is the instanceof checks. If any one of them kept the old type, the project would not compile once the old class is gone, which is actually a useful guard. A half-renamed state cannot build, so clearPages and showMyApps cannot quietly start removing or hiding the home grid. The logic in both methods stays exactly the same; only the type they test changes.

For tests, the existing reflective check in HomeShellTest should pass unchanged after the rename. It asserts that parseTgtCookie returns "TGT-1" from a response containing a tgtCookie element and an empty string from an authenticationFailure response. Beyond that, a test should pin down that clearPages leaves the my-apps grid in pageContainer, and that showMyApps reuses the existing instance rather than adding a second one. Those are the behaviours that depend on the type the checks look for.